The phone sign-in dialogs in the user info screen name their dialog builders `phone` and `code`. Those names read as if they held the phone number and the verification code, so the lambdas that pull the typed text look confusing. The builders should get names that say what they are, so the sign-in flow is easier to follow. Behavior must not change.

In `showPhoneSignIn` and `showVerifyCode`, a `QMUIDialog.EditTextDialogBuilder` is stored in locals named `phone` and `code`. The action lambdas then read `phone.editText.text` into `mobile` and `code.editText.text` into `verifyCode`. The names suggest values, not builders. In `showVerifyCode` there is also a `mobile` parameter next to a `code` builder and a `verifyCode` string, which adds to the confusion. The fix is to name both locals `builder`. They stay local to their own function, so reusing the name does not clash.

I could restructure this more, for example by pulling out a shared helper for the two nearly identical dialogs. I'm keeping this to a pure rename so the meaning stays obviously the same. The builder still has to be held in a variable, because the lambda needs its `editText` after the dialog is built. So the chained-call layout stays as it is, and I only rename the declaration, the `setTitle` call and the references inside the lambdas. The rest of each function is unchanged: the cancel action that dismisses and finishes, the empty-input checks, and the calls to `viewModel.sendVerifyCode` and `viewModel.phoneLogin`. No test needs to change. A manual check that both dialogs still send the typed text is enough.